The text-change listeners in the forgot-password screen give their callback parameters meaningless names like i, i1 and i2. Anyone reading or editing these watchers has to look up which number is the start offset and which is the length. The parameters should carry their real meanings, matching the rest of the account screens, so the code reads clearly. Behavior must not change.

ForgetPasswordActivity attaches three anonymous TextWatchers, one each to phone, code and password. Each declares beforeTextChanged and onTextChanged with the positional names i, i1 and i2. Both bodies are empty in all three watchers, so the names have no effect on what runs. They only hide the meaning, and the meaning differs between the two callbacks: in beforeTextChanged the third argument is the count about to be replaced and the fourth is the new length, while in onTextChanged the third is the old length and the fourth is the count just inserted. I'm using the framework's own names, start, count, after and start, before, count, rather than inventing my own, so a reader can match them against the Android documentation.

The same renaming is being done in AlterPasswordFragment and UnBindPhoneFragment. Those two read only the CharSequence parameter (charSequence or sequence), and the rename leaves that parameter alone. ShareUtils gets scene in place of i. afterTextChanged is untouched here. This is a pure rename inside method signatures with empty bodies, so it compiles to the same behavior. No new test is needed beyond confirming that the build passes and that btnOk still enables as before.